On the review detail screen, the two action buttons are still bound to the old "useful" and "like" handlers on the view model. The screen now offers reporting a review and refreshing it. One button should open the report menu and the other should reload the review, so each button does what it now shows.

The ReviewDetailBinding sets up two reused listener objects in executeBindings, and only when the model is non-null. ActionClickListener feeds usefulClickListener and ButtonClickListener feeds likeClickListener. Their onClick methods call triggerUseful(view) and triggerLike(view) on the model. The fragment is moving to report and refresh behaviour: showRatingDialog now opens a ReportDialog, the rating goes through reportReview, and the other request uses deleteReview and then binds value.getReview(). So the view model probably exposes showReportMenu and refreshReview now, and the binding has to call those.

I keep the listener classes, their caching, and the null-model guard exactly as they are. I only retarget the two onClick calls and the matching "read model::" comments, so the generated-style structure stays consistent with the layout expressions. The layout XML probably needs the same method names, which I still need to check. A test should confirm that clicking each bound view calls the right view-model method. It should also confirm that a null model leaves both click listeners cleared.